The card-suite view code is hard to read because parameters carry meaningless names. In LiveViewManager, addView, getView and the private findViewById all take a lookup key called str, and nearby card classes have booleans named z and visibility passed as bare numbers like 0, 4 and 8. The lookup methods should say in their signatures that the string is the key a view is registered or tagged under. Readers and anyone changing the tag-matching search should not have to trace the argument to learn its role. Behaviour must stay exactly as it is.

LiveViewManager keeps a map, mViewMap, from string keys to views. addView stores a view under a key, ignoring a null view or an empty key and replacing any existing entry. getView returns the cached view if there is one. Otherwise it falls back to findViewById, which walks the host view group depth-first in child order, matches a child whose tag equals the string, caches the hit and returns the first match. The root group itself is never checked. In every one of these methods the string is a lookup key, but it is called str, so the signatures hide that. The comments already have to explain "a String equal to str".

The fix is purely a rename. I want the parameter in addView, getView and findViewById to be key, and the comment in findViewById to follow it. I am not touching the logic. The IpChange dispatch branches keep the same descriptor strings, such as "getView.(Ljava/lang/String;)Landroid/view/View;". Those describe types, not parameter names, so a rename cannot affect them. The Object[] arguments passed to ipc$dispatch keep the same order and only use the new name. Renaming instead of changing the method shape matters because anything that calls these methods by signature must still see the same types and arity.

Edge cases to keep in mind are all untouched by the rename. An empty or null key still returns null from getView and findViewById, and still leaves addView doing nothing. A null mViewMap still skips caching. A null host view still makes an uncached lookup return null. The recursion still passes the same key down into nested view groups. Cached views are still returned after they leave the hierarchy, until clearViews runs or addView replaces them.

The same cleanup goes through sibling files so the package reads consistently. TBLiveCardWidgets.getWidgetView takes key as well. In TBLiveBigCard, the parameters z and str become shown and subType, and the local booleans become hasCoverView and needsWidgets. Numeric visibility values become View.VISIBLE, View.INVISIBLE and View.GONE there, in TBLiveCardWidgets and in GoodRightsBubbleFrame. Casts that do nothing are dropped: (View) around findViewById in TBLiveBaseCard and TaoliveCard, and the RemoteBusiness cast in BaseDetailBusiness. That last one is only behaviour-neutral if the builder chain already returns RemoteBusiness, so the return type of setBizId needs a look before I drop the cast.

A test should pin down behaviour rather than names. addView followed by getView should return the same view. Adding under an existing key should replace the earlier view. An empty key should give null. A view tagged deep in the host hierarchy should be found and then served from the cache on the next call, even after it is detached. The host group's own tag should never match.